The Wudao handler tests give every test season a made-up shape: it starts at midnight of day one and lasts 8 days to just before midnight. Real seasons follow the configured season timetable, so the tests never cross the start and end hours the game really uses. The setup also only moves the season row and never lets the hourly task see the season begin. The test seasons should be timed like the timetable's first season, and the hourly task should meet a new season at its start hour, as the live timer would. That way the tests cover the boundaries players actually hit.

Right now `newSeason` inserts a blank `wudao_season` row and calls `at(1, 0, () -> null)`. That call only sets the row's times and runs nothing. `at` shifts the default time zone so that "now" falls on the asked hour. It then sets `startTime` to the midnight that starts the season's first day, `day - 1` days before the asked day, and `endTime` to 8 days later minus 1000 ms. The end-of-season step calls `exec(9, 0)`, the first hour after that artificial end. None of this depends on the configured timetable, so the tests check a calendar the game never runs.

I want the season's start and end to come from the static timetable instead. I'll read the first `StaticWudaoSeasonTimePo` through `GlobalCache.fetchStaticData`. Its start and end are strings, which I parse with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. I'll express each as an offset in ms from the midnight before the timetable's start, using `DateUtil.fetchLastResetTime(start, 0)`. The actual dates then drop out and only the shape of the season is kept: its start hour, its length, and its end hour.

`at` then sets `startTime` to `day1 + start offset` and `endTime` to `day1 + end offset`, where `day1` is the midnight of the test's first day as before. Using offsets rather than the timetable's absolute dates matters because every test needs a season covering now. Copying the real dates would put the season in the past or future. Pinning only the hour to "now" through the time zone trick would not fix the length.

In `newSeason`, instead of a no-op, I run the hourly task on day 1 at the start hour, computed as the start offset divided by 3600000. That mirrors the live timer meeting the season when it opens. The comment in `signUpOpensAndCloses` should note that the task now meets the season twice: once at its start and again at the sign-up hour. The closing step moves to `exec(9, 6)`. That is probably the first hourly run past the timetable's end once the end offset replaces the old 8-day end. I need to check that hour against the timetable rather than trust it. The class comment and the `at` javadoc, which still says "8 days long", need updating too.

Edge cases come first from time zones. `timetable` parses in whatever the default zone is. Inside `at` that is the shifted GMT zone, and in `newSeason` it is the base zone. Both the parsed time and the reset midnight are taken in the same zone, so the difference should be zone-independent. This holds because plain GMT offsets have no daylight saving. Second, integer division floors the start hour, so a timetable start with minutes would be met slightly early. That is worth knowing but acceptable. Third, the end offset can exceed a whole number of days, which is fine because it is added to `day1` as plain milliseconds.

What the tests should pin down: sign-up opening and closing still happen at the same `exec` points once the season starts at the timetable hour. The season-end mail and `rank` from `/Wdh_GetWudaoStatus` should appear after the end step at day 9, hour 6 and not before. If the timetable row changes, the tests follow it, except for that hard-coded end hour.